The post-creation screen builds the public address of each uploaded picture from a fixed files host in code. That means it can't be pointed at a different file server, such as a test or staging store, without rebuilding. The picture address should be configurable at runtime, the same way the other upload screens handle it, while keeping today's host as the default.

Right now, after Qiniu reports a successful upload, CreatePostActivity takes the returned key and prefixes it with a hard-coded files host in three places. It overwrites the slot in picList at index post, adds the address to picList_m, and appends it with a trailing comma to pic. Every other screen that uploads images is moving to the helper on HelperApplication that reads the zyb.files system property and falls back to the given base. I'll call that same helper here rather than add a field or constant to this activity, so one property redirects every upload URL. All three uses must go through it. Otherwise the preview list and the comma-joined string sent with the post would disagree.

Behaviour must not change when the property is unset. The retry and count logic stays as it is: picList_m still only grows on success, and the post still goes out when that count reaches the batch size. A test should set zyb.files and check that all three collections carry the overridden prefix. It should also clear the property and check that the original host comes back.